When the store refuses an order at checkout, for example because the applied coupon BEMVINDO10 only applies to purchases of R$ 50.00 or more and the cart totals R$ 49,86, the customer must see the store's own explanation. The order must not be treated as placed. The customer should stay on the order finalization screen, so they know why the order failed and can fix it.

The checkout tests already cover one refusal that the app decides for itself: an unverified customer is refused with the store's phone and nothing is sent. Nothing yet pins down a refusal that comes back from the store after the order request has gone out. I want a test that builds a cart that just misses the coupon threshold. It signs in, adds rice and whole milk, and raises the milk to bring the cart to R$ 49,86. It then goes through information and payment. The coupon sheet preselects its first coupon, BEMVINDO10, so opening it with "Adicionar cupom" and backing out leaves that coupon applied. The test then picks pay on delivery with cash and confirms.

The test has to pin three things. First, the first request to /orders/create really carries "coupon_code":"BEMVINDO10", so the refusal is tied to the coupon and not to something else. Second, an AlertDialog shows the store's message verbatim: "O cupom BEMVINDO10 vale para compras a partir de R$ 50.00". Third, the screen is still OrderFinalizationActivity, meaning the app did not move on as if the order were placed. The test backend probably has to answer that request with this refusal, and the order-creation handling probably needs a look so it surfaces the server's text rather than a generic error. Separately, the highlights list (category id -1) should keep the app's toolbar colour, like -2 and -5 already do. The home test should check that the highlighted products appear.